If the stored notification-setting list cannot be parsed, turning the strong-notice option on or off still saves. The save replaces the whole stored list with only this one entry, so every other saved setting is lost. A list that fails to parse should be left untouched.

In StrongNoticeActivity, initData first sets userSettingMsgList to an empty list and then parses the stored userSetting JSON inside a try. When parsing throws, the catch only prints the stack trace. The empty list stays in place, and getJsonData later appends this entry to it. Any save after that writes a one-entry list over data that was only unreadable, not missing. The class already has an isSettingLoaded flag that starts false. Where it becomes true probably still needs a look. The write path probably checks it, but I should confirm that.

I will clear the flag explicitly in the catch. That way a failed parse always ends with writes blocked, wherever in the try the exception happens. I keep the empty list, because the case with no stored list relies on it to append a fresh entry. I will update the comments to match.

ImStrongNoticeActivity has the same pattern and needs the same protection. There the flag starts true, is cleared in its catch, and the toggle shows an error toast when the flag is false.

Tests should cover three cases. Malformed stored JSON produces no write. An absent setting still saves a single entry. Valid JSON keeps all existing entries.